Our fragments tell the base class which data-binding variable to bind by returning a literal number for the view-model variable. That number is only right by coincidence, and it breaks quietly when the generated IDs shift. Every fragment should refer to the view-model variable by its real name.

Right now OrdersFragment, like many other fragments, overrides getBindingVariable() to return the bare integer 6. That integer is supposed to be the ID of the `viewModel` variable that data binding generates. Those IDs are assigned from the set of all binding variable names in the module. If anyone adds or renames a variable in any layout, the number can shift. The base class would then bind the presenter to the wrong variable, or to none, with no error when it compiles. I also can't tell from the code why 6 was chosen.

The fix is to return BR.viewModel and import com.valdetec.customer.BR. Then the compiler ties the value to the generated constant. If a fragment's layout lacks a `viewModel` variable, binding probably still fails without an error, so each layout needs a check. The same change goes into every fragment that hard-codes 6, across the cart, profile, support, wallet, search and other screens. A test should assert that getBindingVariable() equals BR.viewModel and that the binding actually receives the presenter.